Clicking or long-clicking an item in the task list doesn't work today. The adapter's click handlers look up the item's position through a call on `recyclerView` that isn't a real RecyclerView method. The listener should get the real adapter position of the view that was tapped.

In TaskListAdapter, the click and long-click handlers both find the position by calling `recyclerView.g(v)` and then pass the result to `onItemClick` or `onItemLongClick`. The name `g` is unclear, and it is not part of RecyclerView's public API. The handlers need the adapter position of the tapped child view. `getChildAdapterPosition(v)` is the public method for that, and it returns the position in adapter terms rather than layout terms. That is what callers indexing into the data set expect. I'll use it in both handlers and leave everything else as is: the null check on `listener`, and returning the listener's result on long click.

One edge case: `getChildAdapterPosition` can return NO_POSITION during a pending layout or removal. The current handlers pass whatever they get straight through, and listeners probably need a look for that.

QuestionHistoryAdapter uses the same `g(v)` pattern in both of its handlers and gets the same fix. Other adapters probably need the same check.

A test should tap and long-tap a known row and confirm the listener receives that row's index.